When a planned field work day includes a visitable of a class the app does not handle, such as a hospital alongside doctors and chemists, filling in the report should not break. The visits to known types should still be shown and reported normally, so unknown or new server-side classes don't crash or corrupt a day's report.

The test plans a day at location 1 with a doctor and a chemist, opens today, and checks the report form heading and date before going on to check the visits. Each visitable's class comes from the server as a string such as DOCTOR or CHEMIST. The report code probably maps that string to a known type and may throw or misbehave when it meets one it doesn't recognise. "App\\Models\\Hospital" is exactly the kind of value the backend could send as it grows. I want the report code to skip such entries quietly rather than fail, and not to force every new backend type into a client-side type.

The fix belongs where the plan's visitables are parsed or listed, probably in the code that builds the visit rows. I'll extend this existing test rather than write a separate one. The hospital gets the same id, 1, as the doctor and chemist, so the skip must go by class and not by id. The remaining assertions should still pass with only the doctor and chemist listed and reported, which shows that the unknown entry neither throws nor shows up as an extra visit.